The layout inflation check cannot inflate layouts that declare a fragment element, such as the nearby branches map, because it inflates them against the bare application context. Every app layout, including these, should inflate in the test run so that broken bindings get caught.

In checkButterKnife in LayoutsInflateTest, a LayoutInflater is built from RuntimeEnvironment.getApplication(), themed with R.style.AppTheme, and used to inflate the layouts and bind them. A layout that declares a fragment tag needs a hosting activity with a fragment manager to inflate that tag. The application context has none, so the nearby map layout probably ends up in failures for reasons unrelated to its bindings.

I plan to build a FragmentActivity through Robolectric.buildActivity(...).setup().get() and use it as the context. I'll keep the setTheme call and the rest of the method unchanged. The RuntimeEnvironment import then goes unused, so I'll remove it, and I'll add a short comment explaining why an activity is needed. I still need to check that FragmentActivity is imported in this file. The test should show that the map-holding layout inflates without adding to failures, while the other layouts still pass.